The Drive, OneDrive and SugarSync search actions are hard to follow. Their methods and a OneDrive folder field carry "create…Entry" names, and the thread comments say they create entries when they actually search. Maintainers want names and comments that say what the code does.

Today CreateSimpleEntryThread calls activity.createSimpleEntry with the input lowercased under ExploradorActivity.locale. It then posts updateListRunnable, dismisses the dialog and calls refreshList("", 0, 15). The method's own doc says it is the Drive search that returns matching titles as a flat list, so the class comment "Calls createSimpleEntry…" describes nothing useful. The same mismatch shows in the OneDrive and SugarSync siblings. There, remoteEntryList is really the current OneDrive folder id, and localEntryList just repeats the SugarSync folder ref.

I rename the method to searchDrive and update this thread's call and comment to match. The thread class keeps its name, because renaming classes would spread further than needed. In the other files, createRemoteEntry becomes searchOneDrive. remoteEntryList becomes oneDriveFolderId, including in setOneDriveFolder. localEntryList is dropped and sugarSyncFolder is used instead, since setSugarSync assigns both the same ref. Behaviour should stay identical: the locale lowercasing, the runnable post, the dismissal and the refreshList arguments are unchanged. A check only needs to confirm that a Drive search still fills the list the same way, and that no reference to the old names remains elsewhere in the project, which still needs a look.